The ERP adapter breaks on two kinds of ordinary data. An outbound invoice or purchase order whose PO has no type fails when the adapter checks whether the PO is a release. An inbound invoice with several lines for one PO, where a later line has no PO line number, picks up PO-line data (such as the work-order reference) from an earlier line. Both cases should go through cleanly, and a line without a PO line number should get no PO-line data.

On the outbound side, InvoiceOutExt and POOutExt both decide whether to use the contract line number by calling equals("REL") on the PO type. When POTYPE is null, that call throws before POLINENUM is set. I want to turn the comparison around to "REL".equals(...), so a null type counts as not a release. The line then keeps its own POLINENUM, and the invoice output shows an empty OA_POTYPE. I could add an explicit null guard, but flipping the comparison is the smallest change and does the same thing at both call sites. While I'm in ERPOutExt, getTask and getProjectID close the FINCNTRL set only after the null check, so the set is left open whenever they throw. I'll close it right after moveFirst instead.

On the inbound side, InvoiceInExt keeps poLineNum across invoice lines. A line with a PONUM but no POLINENUM skips the matched-line branch, so it still carries the previous line's value and its costs get PO-line data that belongs to that earlier line. The fix is to reset poLineNum to null at the start of each line, before the PONUM/POLINENUM check. Lines that are matched still set it inside the branch. I should check that nothing after the loop relies on the leftover value.

For tests, I'll run the inbound invoice again with an extra line for the same PO that has a LINECOST of 7 and no POLINENUM. The first line must still produce REFWO=WO1, and the new line's INVOICECOST must close right after LINECOST with nothing added. For outbound, I'll null POTYPE with SQL for invoices and strip the POTYPE element for POs. Both must finish with POLINENUM=1.